After a service evaluation is saved without a reward, the evaluation screen shows a confirmation dialog. It moves on to the next goods twice: once as soon as the dialog is built, and again when the user taps "知道了". It should advance exactly once, and only after the user has acknowledged the dialog. Otherwise goods get skipped.

In ActivityServiceEvaluate, the method that builds the post-save dialog sets up the button handling first. For the non-reward case, that handler posts an OnNextGoodsEvent on the BusProvider bus. Then, right after the listener setup and before setting the head image and showing the dialog, it posts another OnNextGoodsEvent unconditionally. That second post fires before the user does anything, so the non-reward path advances twice. The fix is to drop the unconditional post and keep the one in the handler, which also ties advancing to the user's tap. I still need to check that the reward branch posts its own event where it should, because it probably relied on the unconditional one.

The test starts the activity with an oid and registers an Otto subscriber that counts OnNextGoodsEvent. It then feeds ResultSucceed a response whose rewardMsg is empty, taps "知道了", and asserts the count is exactly 1. The subscriber is unregistered in a finally block so it can't leak into other tests.